The rating dialog code is cluttered with casts that do nothing: a null passed as a ViewGroup, the activity cast to Context, a float literal cast for a comparison, a double cast before Math.ceil, a CharSequence cast on a string resource, and a cast wrapping an anonymous cancel listener. The casts make the dialog harder to read and review, and they keep an import alive that is otherwise unused. The wanted outcome is the same dialog with the same behaviour, written as plain, idiomatic Android Java. This fits the wider cleanup of redundant casts and magic strings across the app.

The showRatingDialog method builds an AlertDialog for the rating banner. It inflates dlg_rating_banner with a null parent that is cast to ViewGroup. It passes the activity to AlertDialog.Builder and PrefsManager.getInstance as a Context. Inside the RatingBar listener it rounds the user's value with Math.ceil after casting the float to double, and it sends ratings of three or below to the feedback email path by comparing against a float-cast 3. It sets the feedback text through a CharSequence cast, and it wraps the OnCancelListener in a cast to its own interface type. None of these casts changes overload resolution or runtime behaviour. They are noise, and the ViewGroup cast is the only reason the ViewGroup import still exists.

I want to remove them without touching anything observable. Each one needs a check. inflate(int, ViewGroup) has a two-argument sibling that takes an XmlPullParser, so a bare null could look ambiguous. With an int first argument, though, only the resource overload applies, so the null resolves cleanly. Activity is a Context, so Builder and getInstance bind the same way. Math.ceil has only a double overload, so widening the float is automatic. The comparison v <= 3 promotes the int to float, so the threshold stays at three and a rating of exactly 3 still goes to email. getString returns a String, which setText(CharSequence) accepts directly. Once the ViewGroup cast is gone the import is unused, so it goes too. I am leaving the Intrinsics null checks and the stray activity.getResources() call alone, because this is a readability pass and not a behaviour change.

Other files get the same treatment. TtsManager drops the casts on its synthesizeToFile call. RingtoneUtils replaces the literal "mounted" and the media-scanner action string with Environment.MEDIA_MOUNTED and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. I would rather use named platform constants than keep matching raw strings.

There is not much to pin down in a test beyond the build compiling without ambiguity errors. A manual or instrumented check should confirm that the dialog shows, that "Yes" with the checkbox ticked stores donotShowExitDialogue as true and finishes the activity, and that cancelling also finishes it. A rating of 3 or below should open the feedback mail, and anything higher should go to the store page. Ratings are rounded up, so a partial star lands on the next whole value.